The reward check in the race reward scene compares the HTTP response code against a bare 200 literal. This magic number obscures intent. It should compare against the named success status from the libGDX networking API instead. Readers should see "OK" at a glance, and the behaviour must stay exactly the same.

Inside the change listener of RaceRewardScene, the reward is granted only when requestSuccess is true and responseCode equals 200. After that, the response is parsed as an ErrorableHttp via ServerRequests.fromJson, and the reward applies only when errorcode is 0. Every other outcome falls through to the revoke. The literal 200 works, but it is a magic number. libGDX already ships HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against that constant. I'm not defining a local constant or adding to the project's C class, because that would duplicate what the framework already names.

HttpStatus.SC_OK is 200, so the condition is unchanged. The same edge cases hold. Other 2xx codes still revoke, a failed request still revokes, and a parse exception still revokes. The existing comment mentions "HTTP 200" and stays accurate. No other code has to change. A test should confirm that a 200 response with errorcode 0 grants the reward, and that a non-200 response such as 204 revokes it.